The fish battlefield post detail screen misbehaves when its requests go wrong. If loading fails, the progress dialog stays up and the screen looks frozen. Tapping the menu before the post has loaded can crash the app. A count or user reply with no JSON object in it can also crash. The screen should survive all three cases quietly.

Right now the detail request calls dialog.show() in onStart and only cancels the dialog in onSuccess. onFailure just calls super, so a failed request leaves the dialog spinning over the screen. The menu click handler builds an intent from bean (post id, author, first image, title), but bean is only set after the data arrives. A tap during loading or after a failure probably hits a null there. In the count/user callback, the code slices the body with substring(indexOf("{"), lastIndexOf("}") + 1). If there is no "{", indexOf gives -1 and substring throws, and no catch surrounds this call as there is in getData.

I want small guards, not a reworked flow. onFailure cancels the dialog too. The menu click returns when bean is null. The user callback returns when the body has no "{", which leaves the displayed counts unchanged. I could wrap the parse in a try/catch like getData does, but an explicit check states what I expect. The question screen gets the same fixes. A test should cover a failed request dismissing the dialog, an early menu tap, and a reply without braces.